The MTop helper methods take a post map, but its entries never reach the API request: only the query parameter map is applied. Callers passing post data get requests without it. Post map entries should be sent along with the request.

Right now both methods build the `ac` request with `getCommonApiRequest` and then copy only `paramMap` into it through `apiRequest.b(key, value)`. `postMTopApi`'s signature accepts a `postMap`, and the earlier method near line 128 also has one in scope, but nothing reads it. Whatever a caller puts there is dropped before `generalRequestUrl` or the async call runs. The fix is to copy `postMap` entries into the request the same way `paramMap` is copied. The request object exposes only the `b` setter for parameters, so I reuse it rather than build a separate body path this class has no support for.

`postMap` can be null, so I guard against that. An empty map needs no special handling. In the first method the post entries go in after the param entries. In `postMTopApi` they go in before. If a key appears in both maps, which value wins depends on how `b` treats repeated keys, and that still needs a look. A test should confirm that post keys show up on the built request and that a null `postMap` still works.